The answer-sheet and report adapters use a bare `i` both as the constructor's layout resource parameter and as the local holding a section's answer state. Readers have to work out each meaning by hand. I want these renamed so the layout ID and the answer state are obvious at a glance, with no change in behaviour.

In AnswerSheetSubAdapter the constructor takes `int i` and passes it straight to the BaseQuickAdapter super constructor, so `i` is really a layout resource ID. In convert, a separate `i` holds `paperSection.answerState`. That value is compared against 0, 1 and 2 to pick the circle background. For 0 the background depends on `hasUserOption()`. Any other state sets no background, as the existing comment notes. ReportAdapter's constructor has the same `int i` shape. I'll name the parameter `layoutResId` in both adapters and the local `answerState`, matching the field it copies.

This is a pure rename, so the branch order, the drawables, the unchecked list cast and the `setText` of `paperSection.index` all stay as they are. Pulling the states into named constants or a switch is tempting, but it would widen the change past readability. The fall-through for unknown states keeps whatever background the recycled view had, and that stays exactly as it is. No behaviour test is needed beyond the project still compiling. The existing rendering for states 0, 1 and 2 should look the same.